The favourites module and sound module speak in mixed vocabulary: the same action has different names depending on the screen calling it. The saved-mix calls should follow one consistent naming, so every screen, including the favourite details screen, uses the same terms.

Today the details screen selects the favourite it opens with `select(favorite)`, renames it with `rename`, and pushes slider changes through `soundModule.setVolume`. The favourites list, meanwhile, uses `selectFavorite`, `removeFavorite`, `selectedFavorite` and `clearSelectedFavorite`. The custom mix screen uses `saveFavorite` and `canSave`. So the module API mixes "favorite" and bare verbs, and the player calls the same thing a selected favourite. I am settling the module on the word "mix" for saved-mix operations and giving the volume call a name that says it acts on one sound. I am keeping the UI type `Favorite` and the screen names as they are to keep this a naming pass only.

This is a pure rename with no change in behaviour. Every caller has to move together: the details screen, the favourites list, the scene screen, the custom mix screen and the player view. Anything else still using the old names needs a look. I would fold the small standalone test cases into the larger flows. The tests should still pin these things down: an empty name is saved as typed, deleting the playing mix clears the current mix and its stored preference, and the saved details stay the mix that is playing.